Several test classes each carry their own copy of the same logic for capturing what the program prints to standard output during an action. That duplication makes the tests harder to maintain. The capture should live in one shared place that every test uses.

In BlocksItemsEntitiesTest, the helper `printed(Runnable)` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and runs the action. It restores the old stream in a `finally` and returns the buffer as a string. GameplayTest, GuiTest, AdvancementsTest and CommandsTest each repeat that same swap-run-restore block. They differ only in what they do with the text afterwards: GameplayTest echoes it to the real stdout, AdvancementsTest keeps only the advancement lines, and GuiTest and CommandsTest wrap a press or a command plus ticks. All the test classes already use TestHost for `player()`, so that is the natural home for a single static `printed(Runnable)`.

Each local helper then becomes a thin wrapper or a lambda passed in. I keep the wrappers, not inlining calls, so the test bodies stay untouched. The shared version must still restore `System.out` when the action throws. GameplayTest's echo moves to an explicit `System.out.print` after the capture has ended. The now-unused java.io imports come out of each test. The existing assertions on printed text should confirm that behaviour is unchanged.